After an ID card photo uploads, the front/back preview and the hand-held ID preview load their images with Glide bound to a bare context, not to the fragment. Image loads should follow the fragment's lifecycle, so a finished upload arriving after the screen is gone does no stray work.

Today the upload callback in IdentifyIdCardsFragment stores the returned path on baseActivity.getIdentifyInfo() as front or back. It then calls Glide.with(context) to load that path into mBinding.ivFront or mBinding.ivBack. Passing a Context ties the request to whatever lifecycle Glide picks for that context, not to this fragment. A load started as the fragment is torn down can outlive it, and context may be null at that point. Glide.with(this) scopes the request to the fragment, so Glide pauses or clears it with the fragment.

I'm making the same swap in IdentifyIdCardHandFragment's uploadSuccessful. There a null result still reaches Glide, which is existing behaviour I leave alone. Other Glide.with(context) calls elsewhere probably need a look too. A test should check that each preview loads after a successful upload, and that destroying the fragment mid-load doesn't crash.